The rank tab bar in TyHYLJRankIndicator is written against helper and adapter types with opaque names (e_2, a_2, c_2, d_2, CommonPagerTitleView.b_2) and single-letter methods such as a, b, c and d. It is hard to read, hard to review, and out of step with the other indicator tab bars, which are moving to the MagicIndicator library's own public API. I want this class to use the library's standard binding helper, navigator adapter, and title-change listener types and callback names. Tab behaviour should stay exactly as it is now.

Right now setupCommonTitles binds the indicator to the ViewPager through e_2.a(this, viewPager). It then gives the CommonNavigator an anonymous a_2 whose a() returns titles.length, whose b(Context) returns a c_2 that is null, and whose c(Context, int) builds a CommonPagerTitleView from item_jx_fkd_indicator. Each title gets a click handler that calls viewPager.setCurrentItem(index). It also gets a CommonPagerTitleView.b_2 listener. Its a() applies selectedColor and sets selected, its b() applies normalColor and clears selected, and c() and d() are empty. The logic is fine. The problem is that nothing in those names tells a reader which is the count, the indicator or the title view, or which callback means selected and which means deselected.

The MagicIndicator library already publishes these roles under readable names. ViewPagerHelper.bind does the binding. CommonNavigatorAdapter provides getCount, getIndicator and getTitleView, returning IPagerIndicator and IPagerTitleView. CommonPagerTitleView.OnPagerTitleChangeListener provides onSelected, onDeselected, onEnter and onLeave. I am mapping each opaque member to its library equivalent by its position and signature. The signatures match one for one, so I can swap the type and method names and leave every body as it is. TyMfqRankIndicator, TyMfqRecordIndicator and TyPartyIndicator are getting the same treatment. Keeping all four on the same library types is better than adding local aliases or wrappers, which would just add another layer of naming to decode.

The getIndicator override still returns null, so there is still no indicator line. Colors are still parsed with Color.parseColor on every selection change, which means a bad color string only fails when the tab changes. onEnter and onLeave stay empty, so switching tabs remains a hard color switch with no fade. I have to keep the @Override annotations. If any mapping were wrong, for example if onSelected and onDeselected were swapped, the compiler would not catch it, so the selected/deselected order needs checking against the library. Once this class no longer imports the ve and ye packages, I still need to check whether anything else uses them before deciding what to do with them.

A test should check a few things. Selecting a tab should apply selectedColor and set the title selected. The tab that loses selection should go back to normalColor and be unselected. Clicking a title should move the ViewPager to that index. The navigator should report titles.length tabs. Together these confirm that the renamed callbacks still map to the same behaviour.